The progress bar ignores a configured current value above 100 when a larger maximum is also set in XML. Restarting its countdown, for example when a list item is rebound, leaves the old countdown running, so progress advances twice and the done callback fires more than once. Each countdown should finish exactly once.

In the constructor, `currentValue` is read from the styled attributes before `maxValue`. The `currentValue` setter probably checks or clamps against `maxValue`, which still holds its default at that point, so that order is likely why a layout with max 180 and current 150 comes out wrong. Reading `maxValue` first fixes this without touching the setter. The second problem is that `startTimer` assigns a fresh `CountDownTimer` to `countDownTimer` without stopping the one already there. Two timers then tick on the same view, and each calls `doneTimer`. Cancelling any existing timer right before creating the new one keeps a single countdown per view. This is simpler than guarding with a "running" flag, because a rebind may legitimately change `currentValue`. The first call has no timer to cancel, and the safe-call handles that. `SplashViewModel.startTimer` has the same pattern and needs the same cancel.

A Robolectric test should build the bar from an attribute set with a max of 180 and a current value of 150, and assert that `currentValue` reads 150. It should then set 178 and call `startTimer` twice. After idling the main looper for a few seconds, it should assert the bar ends at 180 and that `doneTimer` ran once.